When a pattern tile's index points past the end of its parent pattern's offset list, asking the tile for its offset throws an exception instead of reporting that no offset is set. It should behave like a missing pattern does, so callers can handle it gracefully.

Inside PatternTileVisitSpecification, the offset lookup casts getParent() to AbstractAptPattern and walks hstPattern.getPattern().getAllOffsets().get(getPatternIndex()). The try block already catches NullPointerException, so a null anywhere along that chain falls through to return null. An index past the end of the offsets list is different: get() throws IndexOutOfBoundsException, which escapes. That can probably happen when the pattern is edited to have fewer positions while a tile still carries an old index. The existing comment even documents this gap.

The smallest consistent fix is to catch IndexOutOfBoundsException in the same multi-catch and update the comment. An explicit bounds check would also work, but it would mean splitting the chained call into pieces while the null handling still relies on the catch. Catching both keeps one uniform "no offset" path. A negative index goes to the same path. A test should set up a pattern with N offsets and a tile whose index is N, and check that the lookup returns null without throwing. A valid index should still return a copy of the stored point.